Code here still uses the desugared j$.time types and the old Target field names such as targetId, and it depends on a ConcatBuilder helper. The model now exposes id and name, and plain java.time should be used, so callers need to be brought in line and keep compiling.

DispatchFunction picks its behaviour from a selector. It imports j$.time.DayOfWeek, builds the "key=value" string for the pair case through ConcatBuilder.joinWith with "=" as the separator, and reads target.targetId in case 12. Other code moving along with this already uses java.time.DayOfWeek and reads Target through id, name, created and updated. It also stops using ConcatBuilder. That leaves this class referring to names that are going away.

I am switching the import to java.time.DayOfWeek and reading target.id. For the pair case I am concatenating directly, (String) pair.o + "=" + (String) pair.p. That keeps the "=" separator and the casts, so a pair holding non-String values still fails at the cast. One difference is possible: if ConcatBuilder treated null differently from "+", a null half would now print as "null". That needs a look. A test should check the "a=b" output and that case 12 returns the target's id. Any remaining targetId readers elsewhere need the same update.